The form row binders implement our own callback interfaces (Callback1, Callback2, ActionCallback) and return VoidResult. The adapter-delegates DSL and Kotlin callers expect Kotlin's standard function types and Unit. TextFieldBinder should satisfy the Kotlin one-argument function contract and return Unit, in step with the other row delegates, so it can be passed straight to holder.bind.

TextFieldBinder extends BaseLambda and implements our Callback1. On each bind it reads the TextInputItem from the holder, sets the edit text's value and enabled flag, and returns VoidResult.INSTANCE. TextInputBindingDelegate creates it and hands it to holder.bind from the AdapterDelegateViewBindingViewHolder DSL, which probably expects a Kotlin function type. So the binder should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I could wrap the old Callback1 in an adapter at the call site, but that adds an extra layer per row. It is simpler to switch the interface directly, the way TextInputBindingDelegate, DatePickerDelegate, InputBindingDelegate and ActionBindingDelegate are switching to Function0/1/2.

The binding logic itself does not change, only the imports, the implemented interface and the return value. Anything that still compares the result against VoidResult, or calls this class as a Callback1, will fail and needs a look. A test should bind a TextInputItem through TextInputBindingDelegate and check three things: the text value and enabled state reach the edit text, the invoke result is Unit.INSTANCE, and the binder is accepted as a Function1.